The all-topics grid fragment is out of step with the reworked list base class and with its view model. The fragment's generic arguments are in the wrong order, and it overrides a lifecycle hook the base no longer uses. It also calls view-model members with opaque names (`au`, `am`) and a subscribe call on a repository that should now go through the shared author-follow logic. The screen should behave as before: a two-column grid, with refresh, load-more and the follow/unfollow button all working. The code should also read clearly, so later maintainers can tell what each call does.

Today `AllTopicFragment` extends `LJTwoWayDataBindingListBaseFragment<AllTopicViewModel, Subscription>` and does its setup in `initViewModel`. That setup sets the background and padding, adds the `GridSpaceDecoration`, observes `viewModel.am` into `setData`, and fires `viewModel.au(true)`. `onRefresh` and `onLoadMore` call `au(true)` and `au(false)`. The follow button calls `viewModel.subscriptionRepository.subscribe(1, data.id, data.isSub, ...)` with an untyped `Callback` whose `callback(data: Any?)` gets cast to `Boolean?`.

The list base is now declared with the item type first and the view model second, as in `TwoWayDataBindingListBaseFragment<T, VM extends BaseViewModel>`. Its bound-view-model hook is `onViewModelBound`, so I swap the type arguments to `<Subscription, AllTopicViewModel>` and rename the override. The sibling `AllTopicActivity` makes the same rename to `onViewModelBound`, so the two screens stay aligned. On the view-model side I use descriptive members: `loadSubscriptions(refresh)` and the `subscriptions` LiveData. For following I use `authorFollowViewModel.followAuthor(...)` with a `Callback<Boolean>`, the same pattern `MyAttentionViewModel` uses by holding an `AuthorFollowViewModel`.

`AllTopicViewModel` probably needs a look to confirm it exposes exactly `loadSubscriptions`, `subscriptions` and `authorFollowViewModel`. I could keep thin `au`/`am` aliases on the view model instead of renaming call sites. But that only preserves names nobody can read, and the base-class generic order has to change anyway.

Behaviour must not drift. The button still sends type 1, the item id, and the pre-click `isSub`, and the local flip still happens only in the callback. The callback's `data` parameter still shadows the bound item, which is why the flip lives in a separate method. With the typed callback the `as Boolean?` cast becomes redundant but harmless. The observer is still registered before the first `loadSubscriptions(true)`, so the first emission is not lost, and the list stays empty until then.

A test should pin down four things:
- Refresh and the initial bind call `loadSubscriptions(true)`, and load-more calls it with `false`.
- Each emission from `subscriptions` replaces the adapter data.
- A follow click passes 1, the item id and the unchanged `isSub` to `followAuthor`.
- The item's state flips only after the callback reports a result.